The 机遇 screen has a search icon (homeSearch) at the top, but tapping it does nothing. Users who want a specific opportunity in the square (广场) have to scroll through the whole list. Tapping search should let the user type a keyword and then show only the matching square posts. Searching with an empty word should bring back the full list. Without this the square is hard to use once it holds more than a handful of posts.

Right now MainJiyuListActivity wires the two tab buttons, the publish button and the notice button, but leaves homeSearch unwired. The square fragment always loads through mApi.listAllOpps. The fragment is getting a search(word) entry point that stores the word and reloads. That reload calls searchOppsByWord when the word is non-empty and listAllOpps when it is empty. So on this side I only need a way to collect a word and hand it to the square page. A full search screen would be heavier than needed, so a plain AlertDialog with an EditText as its view is enough. The positive button uses the existing jiyu_search string, which also serves as the hint. I trim the input so whitespace alone counts as empty and lists everything again.

To reach the square fragment I first switch the ViewPager to item 0, because results only make sense on the square. Then I look up the fragment by tag "f0", the tag FragmentStateAdapter probably assigns to position 0; that is worth a check. The cast is a safe `as?`, so a missing fragment just does nothing. The "my" page is left alone. A test should click homeSearch, type a word into the dialog's custom view, press the positive button, and wait until the square adapter shows only the matching post. For example, "桌椅" should leave just "出售办公桌椅". Opening a post from the filtered list should still work.